The ArchiveSchedulers_Factory has two Scheduler provider fields, but nothing assigns them. No constructor or static creator is visible in the file, so the factory probably cannot be built with its dependencies, and get() would use unset providers. It needs to be constructible with both providers wired in.

Right now the factory declares schedulerProvider and secondSchedulerProvider, and get() calls newInstance with schedulerProvider.get() and secondSchedulerProvider.get(). Nothing I can find in the class sets those fields, though. A caller has no way to build a factory that holds real providers, and if one were built some other way, get() would fail on a null provider. Generated component code for factories like this probably expects a public two-argument constructor and a static create method with the same parameters, so I'll check how callers reference it.

I'll add a public constructor that takes both Provider<Scheduler> arguments and assigns them in declaration order. I'll also add a static create(schedulerProvider, secondSchedulerProvider) that delegates to it. That keeps the usual factory shape instead of, for example, setters, which would allow a half-initialized state. Both parameters share the same type, so the order matters. A test should build the factory through create with two distinct providers and check that get() passes each one's scheduler to newInstance in the right position.